The helper in DateUtil that returns the first day of the current month stores its values in variables named lastDay and lastDayOfMonth. The names contradict what the code computes and mislead readers. The names should describe the first day, with behaviour unchanged.

The method builds a Calendar and sets YEAR and MONTH from DateUtil.getCurrYear() and getCurrMonth()-1. It takes cal.getActualMinimum(Calendar.DAY_OF_MONTH), sets that as the day, formats it with a "dd" SimpleDateFormat and parses the result back to an int. So it returns the first day of the month. It stores the minimum in lastDay and the formatted string in lastDayOfMonth, which reads like a copy of a last-day method that was never fully renamed. That invites someone to "fix" it by switching to getActualMaximum.

I am only renaming the two locals to firstDay and firstDayOfMonth. The calls, the format and the return expression stay as they are, so callers see no difference. Because the variables are local, nothing outside the method needs to change. A test should confirm the return value still equals the calendar's actual minimum day of the current month.